The sports screen handles the channels that show a match as generic media items, even though they are always live channels: found by name for a match, ranked, picked in a dialog, and then played. Because of this loose typing, the sports view model, the sports screen and the channel picker can be handed a non-live item by mistake. We want the whole sports flow to deal only in live channels, from channel lookup through ranking to selection and playback, so the compiler keeps these paths consistent.

Right now the sports view model passes channels around as MediaItem. pickBestChannels groups a List<MediaItem> by normalized title tokens and keeps the best-scoring one per group. startStream and selectChannel take a MediaItem, and the internal accessRankChannels helper exposes the ranking for tests with the same type. LiveChannel is already imported here, but MediaItem is what flows through. The repository's findChannels returns List<MediaItem>, and resolveStreamUrl reads channel.streamId and channel.streamUrl from that type. So the looseness begins at the repository and spreads up into the view model and the screen.

I'm changing the type at its source, not adding casts in the view model. findChannels will return List<LiveChannel>, and resolveStreamUrl will take a LiveChannel. Then pickBestChannels, startStream, selectChannel and accessRankChannels take LiveChannel, and the MediaItem import can go. Narrowing only the view model would mean casting whatever findChannels returns, which just moves the guess into one spot. On the screen, the play lambda and ChannelPicker's channels and onPick switch to LiveChannel as well. The ui state field playingChannel, and whatever holds the channel list for the picker, probably need the same narrowing so that the copy call in selectChannel still compiles. I still need to look at where those fields are declared. I also need to check that searchChannels' CategoryState.Success data really holds LiveChannel values and that LiveChannel has id, title, streamId and streamUrl. The ranking body only reads title, so it shouldn't care.

Behaviour should not change. Tests that call accessRankChannels need to build LiveChannel fixtures now. They should still pin down the grouping: blank titles collapse onto the empty key, and the best-scoring channel wins each group, with group order kept.